The OuQi recommend cache path does not build against the current cache API. It refers to the cache manager and its cached entries in ways the API does not offer. I want the cached recommend lookup to compile and to read the stored payload correctly. The contract should also admit that no result comes back when no cache manager is available, so callers handle that case honestly.

Today the model reaches the cache through a Kotlin-style `CacheManager.instance` property. It calls `getOrFetch` with named arguments and then reads `modelCache.content` before parsing it as a raw `BaseBean`. The cache manager probably comes from Java, exposes `getInstance()`, and has no named parameters, and the cached entry keeps its payload in `json`. So every one of those references is wrong. I switch to `getInstance()`, pass key, refresh, forceRefresh and remoteCache by position, and parse `modelCache.json`. Since named arguments no longer guard the order, I still need to check that it matches the declared signature, because swapping the booleans would compile silently.

The method already returns null when there is no instance, so the interface return type in `OuQIContract` becomes nullable. Callers of `getOuQiRecommend` probably need a look so they handle null. Tests should pin down three things: null when no instance is available, the `json` payload re-parsed into `OuQiRecommendResponse` with `code` carried over, and malformed content surfacing as an error from `flatMap`.